MainActivity calls single-letter methods such as getSupportFragmentManager().a() and getSupportActionBar().d(false) that are not real methods of the AndroidX fragment and action bar classes it depends on. The calls need to use the library's real method names, so the activity compiles and behaves as intended.

MainActivity builds its first screen and then rebuilds it on each bottom-navigation selection that the listener does not reject with return false. It opens a fragment transaction, swaps selectedFragment into R.id.view_fl, and commits. At startup it also turns off the action bar's home and up affordances and flattens its elevation. Each of these steps goes through a call with an unclear one-letter name: a() on the fragment manager, a(...) and a() on the transaction, d, c and a on the action bar. These do not match the public API of FragmentTransaction or ActionBar. I map each call by its arguments and position to beginTransaction, replace, commit, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation. Renaming the calls is enough; I leave the logic alone.

The same open-replace-commit sequence appears both in onCreate and in the navigation listener, so both need the fix. Factoring it into a helper is tempting, but I keep it in place so nothing but the names changes. Other classes call the same kinds of unclear methods, including HomeFragment, HistoryFragment, SettingsFragment and LiveTraversedActivity, so they need the same treatment. A test should check that each tab selection puts the expected fragment into view_fl and that the action bar shows no home or up button.